Several classes carry small bits of redundant code that add noise and trigger IDE and lint warnings. Lambdas in the substitution preference dialog capture a local copy of `this` and then call fields and methods through it. Casts are applied to `findViewById` results even though the call already returns the right type. There are also locals that are declared and then immediately reassigned or returned. This should be tidied up with no change in behaviour, so the code is easier to read and real warnings stand out.

In `SubstitutionFragment`, three places set up a local `SubstitutionFragment fragment = this` just before building a lambda: `showDeleteConfirmation`, `showDialog`, and the add/edit dialog's on-show listener. The lambdas then call `fragment.deleteSelected()`, `fragment.showAddEditDialog(true)`, `fragment.isValidPattern(...)`, `fragment.adapter.remove(fragment.selectedSubstitution)` and `fragment.addSubstitutionFromView(...)`. Java lambdas are not anonymous classes and do not introduce their own `this`. Inside them, unqualified member access already goes to the enclosing `SubstitutionFragment` instance. The alias is probably left over from anonymous inner listener classes, where `this` would have meant the listener. It is now pure indirection, so I drop it and call the members directly.

In the same class, `onCreateDialogView` casts `v.findViewById(android.R.id.list)` to `ListView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast is redundant. The other files show the same pattern: the ad layout lookup, the test and reset buttons in `setupButtons`, and the popup's track, artist, album and icon views in `TAToastService`. In each case the inferred type is exactly what the old cast named, so removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

A couple of local simplifications fit the same task. In `upgradePreferences`, `lastVersion` is initialised to 0 and then unconditionally overwritten by `prefs.getInt("ta.version", 0)`. Declaring it at that assignment is equivalent. In `TAToastService`, a `LayerDrawable` is stored in a `final` local only to be returned on the next line, so it can be returned directly. I am deliberately not touching the deprecated `res.getDrawable` calls or the other logic in these methods, because that would change behaviour and belongs in a separate task.

On edge cases: the lambdas still run on the same instance they did before. The edit path still removes `selectedSubstitution` from `adapter` only when not adding and both text fields are non-empty after trimming, and it still calls `addSubstitutionFromView` afterwards. Invalid input still shows the Snackbar and keeps the dialog open. The positive-button override in `showDialog` still has to happen after `super.showDialog(state)`, since the button exists only then, and I keep that ordering. None of the edited names are shadowed by lambda parameters such as `dialogInterface`, `i`, `view` or `v`, so unqualified resolution picks the fields and methods I expect. Other classes not covered here may have similar casts, and those still need a look.

Since this is purely a refactor, the test is that behaviour stays the same. Tapping "New" in the substitution dialog should open the add dialog without closing the preference. Confirming a delete should remove the selected entries. Editing an entry should replace it. An invalid regex should produce the message and keep the dialog open. The toast popup should still fill its text and icon views. A clean build with fewer redundant-cast warnings confirms the rest.